ImageUtils and ContentOperPopWindow are being moved out of the app's own packages into the shared yunjicore package. Code that still imports them from com.prirarix.obleto will stop compiling once the old copies are gone. This message-list screen has to point at the shared versions so the build keeps working.

Right now this message screen imports ImageUtils from com.prirarix.obleto.utils and ContentOperPopWindow from com.prirarix.obleto.view.poupwin. Both classes now live in com.prirarix.yunjicore, under utils and view.poupwin. The rest of the project is being switched over in the same pass: other screens move ImageUtils, HtmlFilterUtil, ContentOperPopWindow and the recyclerview ViewHolder to yunjicore. Some bo classes and ACT_YunBi move to personalized and market packages. Leaving this file on the old paths would either break the build or keep two copies of each class alive. Both outcomes defeat the point of the move.

I only need to change the two import lines. CommonTools, StringUtils, FootViewManager and PublicNavigationView stay under com.prirarix.obleto here. Later I should check that the yunjicore versions keep the same public API, the methods and constructor signatures this screen calls. If they do, nothing else in the body has to change. A full build is the real test, along with opening the screen and confirming the content popup and image loading still work.